The checkout classes this fragment depends on (the order adapter, the checkout activity, the payment method model and the checkout view model) are being moved to a new form, and several of their members change shape. Some plain getters and setters become properties. Some properties become explicit accessor functions. As things stand, the checkout fragment and the related views and indicators no longer compile against these classes. The call sites need updating so the checkout screen builds again and behaves exactly as before: address-modify clicks, navbar padding, card editing, one-click pay state and the view list container all keep working.

CommerceCheckoutFragment reaches into several collaborators using accessor styles that no longer match them. In onCreate it registers an anonymous CommerceCheckoutUserAddressView.OnModifyClickListener through setOnModifyClickListener on the adapter. In onViewCreated it reads the navbar through a navbar property on CommerceCheckoutActivity. In onDisplayModifyCardClick it reads sourceId on the current payment method. In initViewModel it assigns viewListContainer on the view model. In updateOneClickPayButtonState it calls isOneClickPayEnabled() as a function. Each of these now points at a member whose form has changed, so the fragment fails to build.

The fix is mechanical. I match each call site to the member's new form and leave the logic untouched. The adapter's listener becomes a property assignment, and the same listener instance is still passed in. The navbar is read with getNavbar(). The source id comes from getSourceId() on the nullable payment method value, and the safe call stays so a missing payment method still passes null to startActivityForCard. The view list container is handed over through setViewListContainer. isOneClickPayEnabled is read as a property, and its value is still posted to mIsOneClickEnabledLiveData. I could try to keep the old names alive on the collaborators with extra accessors or annotations, but that would mean duplicate members. Aligning the callers is simpler.

The same reshaping touches other callers, and they need the same treatment. CommerceCheckoutUserDetailsView and CommerceCheckoutUserDetailsIndicator assign onModifyClickListener as a property. CommerceCheckoutPaymentCreditCardView goes through getOnCheckoutViewCallback(). CommerceCheckoutPaymentMethodIndicator assigns fragmentManager directly and reads checkoutBannerId as a companion property. That indicator still reads viewModel?.viewListContainer as a property even though the fragment now writes through setViewListContainer. I should confirm the view model exposes both without a clashing accessor signature. Beyond these, any remaining callers of the changed members still need a look.

There is no behaviour change to test, so the main check is that the module compiles. A smoke test of the checkout flow should confirm four things: tapping modify on the shipping or billing address still opens the address editor with the right isShipping flag; the list's top padding still accounts for the navbar; modifying the card forwards the current source id; and the one-click pay state still updates.